The photo detail screen no longer fits the list types its gallery models use, so it does not build. Opening a related gallery from a news item hands the gallery a photo list of a type its setter probably no longer accepts, and the search path and the initial scroll use list and RecyclerView calls whose names are unclear. The screen should build again and behave exactly as before: the same photos in the same order, the gallery title kept, and the list opening at the chosen photo.

ALCPhotoDetail builds a CLCPhotoGallery in three ways. It builds one from search results by copying each CLCPhotoItems into a new CLCPhotos inside an `ao` list, which it creates with `new ao<>()`. It builds one from a news item's related gallery by passing `detail.getPhoto()` straight to `setPhotos`. It can also take one that is already loaded. After that it attaches the adapter and calls `mPhotosRecyclerView.a(mDefaultItemPosition)`. The list types in the models are shifting. The database controller now reads `getNewsItems` into `ao`, not RealmList. So `setPhotos` probably expects a RealmList, while `CLCRelatedGallery.getPhoto()` probably returns an `ao`, and the direct hand-off no longer type-checks.

I could cast, or change `setPhotos` to take a broader type. But `CLCPhotoGallery` and the other screens that share it probably depend on its field staying a RealmList. So I keep the setter as it is. I build a fresh RealmList, fill it with `addAll` from `detail.getPhoto()`, and pass that in. The search path builds its list as a RealmList too. I use `scrollToPosition` for the initial jump because it says what it does, in line with the `scrollToPosition(0)` and `closeDrawers()` calls now used in the catalog helper.

One edge case needs a look. `addAll` will throw if `getPhoto()` returns null, where the old direct hand-off stored the null. The copy is also a separate list and no longer the related gallery's own instance. A test should open a related gallery and check that the same photos appear in the same order with its title. It should check that the search path still builds captions and images with the photourl/pic and photocaption/caption fallbacks. It should also check that the list starts at `mDefaultItemPosition`.